ConnectionSetting computes the PKCE code challenge inline, even though its own doc comment says the shared auth suspend lambda's S256 branch owns that logic. I want it to go through that shared branch, so the challenge is defined in one place and cannot drift.

Today `codeChallenge` builds a flow that emits a `runCatching` result. Inside it, the verifier's US-ASCII bytes are hashed with SHA-256 via `MessageDigest`, and the digest is encoded as URL-safe Base64 with padding absent. The doc comment already points at `AuthSuspendLambda` case 6, so this is a second copy of the same computation. I'll pass `AuthSuspendLambda(repository, verifier)` straight to `flow` as its collector block. That drops the `MessageDigest`, `StandardCharsets` and `Base64` imports from this file.

I need to confirm three things. First, that this two-argument construction selects case 6. Second, that case 6 only reads the verifier. Third, that `repository` here is the type case 6 casts its first value to, which probably means aliasing `AuthSource` as the repository type it expects. Case 6 must still emit a `Result`, so that a digest failure reaches collectors as a failure rather than a thrown exception, as `runCatching` guarantees now. A test should pin a known verifier to its expected unpadded URL-safe challenge and check that exactly one `Result` is emitted.